The chapter list in the course screen shows wrong state when rows are recycled while scrolling. A finished chapter whose pass/fail result is unknown can show another row's passed or failed icon. The dotted connector can stay hidden on a middle row because it was last used for the final row. An unlocked current chapter can keep a stale "unlocks in" label. A chapter that was locked when bound stays locked on tap even after its unlock time has passed, so the user cannot open it until the list rebinds. Each row should reflect its own chapter, and taps should honour the real current time.

The adapter binds three chapter states, and several branches set view state in only one case. In the DONE branch the status image is set only when `co.passed` is non-null. Otherwise the image keeps whatever the layout or a recycled holder left in it. The bottom dotted line is made INVISIBLE for the last position and never made VISIBLE again. The existing comments admit both of these. With RecyclerView reuse, a holder that once showed the last row or a failed chapter carries that state into other rows.

For DONE I clear the status drawable when `passed` is null, using an elvis on the `let` so the null case sets the image to null. I also add an else that sets `bottomDottedLine` to VISIBLE. I set state explicitly in both branches and do not reset fields at the top of the bind. That matches how this file already treats `button` visibility, as noted in its comment about recycled holders coming from locked rows.

For CURRENT, the unlock check runs only at bind time. The click listeners on `itemView` and `button` capture a fixed `unlockTime` and always call `listener.locked`, so a chapter that unlocks while on screen stays locked. I could rebind the row on a timer or call notifyItemChanged. That needs timer management and lifecycle handling. Rechecking inside the click handlers is simpler: if `unlockTime <= System.currentTimeMillis()` I call `listener.select(co.id)` and return. Otherwise I keep the locked message and refresh the label. The locked visuals, such as the hidden button and the unlock text, stay stale until the next bind. I accept that and say so in the comment. The lambda on `button` needs a labeled `return@setOnClickListener`, while the anonymous `OnClickListener` object can use a plain return. I should check that `listener.select` is the same entry point the unlocked branch uses for this chapter. If lessons of some types, such as SCORM, take another path there, a direct select might bypass it. That is worth a look.

The unlocked branch also never clears `unlockText`, so a holder recycled from a locked row shows a leftover countdown. Setting its text to an empty string alongside the VISIBLE button fixes that. I leave the view's visibility alone here, since the branch may already manage it.

Tests should pin down several cases. A DONE row with null `passed` bound into a holder that previously showed a result must have no status drawable. A non-last DONE row bound after a last-row bind must show the dotted line. An unlocked CURRENT row reusing a locked holder must have empty unlock text. A locked row whose unlock time passes before a tap must call `select` and not `locked`, for both the row and the button. A tap before the unlock time must still call `locked`.